In the alarm pop-up screen, if setting up audio for talkback fails with an IOException, the code only logs the error and carries on as if audio were ready. Talkback should instead shut down cleanly on that failure rather than run half-initialised.

At present, when initGetAudio() throws an IOException, the catch block prints the stack trace and execution falls through to creating and starting the worker Thread. That thread probably relies on inRecord and outTrack, which may not be set up, so it either fails or spins while starting stays true. The simplest fix is to call closeTalkBack() in the catch block and return right away. I prefer this to guarding every use of inRecord and outTrack inside the thread, because then the thread is never started at all when setup fails.

The starting flag is read by the worker thread and changed from the UI side. I'll mark it volatile so the thread sees the change when talkback is stopped. What closeTalkBack() does with partly created objects still needs a look, so I'm not assuming it copes with nulls. A test should force initGetAudio() to throw and then check that no worker thread runs and that starting ends up false.